The usage switch in Krb5MechFactory's credential permission check is keyed on the bare literals 1 and 2, with comments to say what they mean. Readers have to trust the comments. The cases should name the credential usage values directly so the intent is plain and cannot silently drift.

When a security manager is present, Krb5MechFactory checks permissions by switching on the credential usage. Case 1 calls checkServicePermission and case 2 calls checkNamePermission. The literals are only explained by the comments "initiate only" and "accept only". The org.ietf.jgss API already defines these usages as constants on GSSCredential, and the file imports GSSContext, GSSException and Oid from that package but not GSSCredential. I'll import it and use GSSCredential.INITIATE_ONLY and GSSCredential.ACCEPT_ONLY as the case labels. Those are compile-time int constants, so they work as switch labels, and the stale comments can go.

Behaviour must stay the same. That holds only if INITIATE_ONLY is 1 and ACCEPT_ONLY is 2, which the old comments suggest; I still want to confirm it against GSSCredential. Whatever the switch does for other usage values is left as is. A test could pin down that an initiate-only credential still reaches the service-permission check and an accept-only one still reaches the name-permission check.